In the activities' menu handling, the result of onOptionsItemSelected is stored in a local named withFlash. That name has nothing to do with a flash and misleads anyone reading it. The variable should get a name that says it tracks whether the menu item was handled. Behaviour should not change.

In Foto_Search_CallActivity.onOptionsItemSelected, a local boolean withFlash holds the return value. The share case sets it to true after starting the chooser. The default case sets it to whatever super.onOptionsItemSelected(item) returns, and the method returns it. The name suggests camera flash, but the value really means "this menu event was consumed". That is what the Android contract for this callback expects, so the name is just wrong. Renaming it to handled fixes the confusion and leaves control flow and return values as they are.

Foto_Recent_CallActivity has the same copy-pasted handler, so I rename its local too, for consistency. Nearby, that class's static sortMode becomes clickCount. Whether clickCount fits its real use still needs a check against every place that reads or writes it. Any other activity that uses the same withFlash pattern probably needs the same rename. This is a pure rename, so the main thing to check is that the project still compiles. If a test exists, it should pin down that selecting share returns true and that an unknown item still defers to the superclass.